StringUtils has a helper named isEmpty that returns a String: it gives back the value, or an empty string for null. Call sites across the app use it to make text safe to display. The name reads like a boolean check, and comments had to explain that it returns text. The helper should have a name that says it turns null into an empty string, and every caller should use that name. Display behaviour must stay the same.

Right now StartPresenter builds its forced-upgrade dialog by passing StringUtils.isEmpty(data.getContent()) to setMessage. It also parses the download link with Uri.parse(StringUtils.isEmpty(data.getUrl())). Both calls count on isEmpty returning a non-null String. Anyone reading that expects a boolean, which is why other callers, such as GroupChatActivity, GroupSettingActivity and MonitorAdapter, carry comments explaining that it returns text. The answer is to rename it to nullToEmpty, which says what it does. I won't add a second method or rewrite callers with inline null checks, because that would leave the misleading name in place. Since the method name changes, every call site has to move at once or the build breaks. That covers DateUtil's NumberFormatException fallback, the chat titles, the web title and the adapters. The explanatory comments can go, because the new name makes them unnecessary. isTrimEmpty in OverviewDrugAdapter is a real boolean check, so it stays as it is.

In StartPresenter both upgrade dialogs get the same two replacements. A null URL still becomes Uri.parse(""), which probably produces an intent that no app can handle. That is existing behaviour and outside this rename. A test should check that nullToEmpty(null) returns "", that a non-null value comes back unchanged, and that no callers of the old String-returning isEmpty remain.